The collect-audio fragment's view binding does not compile against the ButterKnife library the app uses: it imports a helper the library probably does not offer and does not properly implement the Unbinder contract. The screen should build and bind its list as before.

Today CollectAudioFragment_ViewBinding imports butterknife.b.c and fills target.list through c.c(source, R.id.list, "field 'list'", RecyclerView.class). It also overrides a method called a(). Those names are unclear. The class claims to implement butterknife.Unbinder, whose single method is unbind(), so an @Override on a() probably fails to compile, and the c helper is probably not part of the library. The public equivalent is butterknife.internal.Utils.findRequiredViewAsType, with the same arguments: the view, the id, the description and the expected class. I keep those arguments exactly, so binding behaviour and error text are unchanged. The method becomes an empty unbind(), since this binding holds nothing that needs releasing.

I could drop the hand-written binding and rely on annotation processing, but the other bindings are written the same way, so a matching fix is smaller. CollectVideoFragment, CollectActivity, FaxianAllActivity and FeedbackActivity need the same import and call changes. Several of them also lack unbind() entirely. A build check is enough: the project should compile, and opening the fragment should still find the list.